The iSLan protocol class has local variables with meaningless names: bintent and aintent for the connect and disconnect broadcast intents, result2 for the login result, url, time2, url2 and time3 for the video and audio echo fields, and temp for the receiver port. The same kind of name, w, holds the ping exit status in the network utility. These names make the message handling hard to read and review, and they invite mix-ups between neighbouring cases. Each variable should be named for what it holds, with behaviour, broadcasts, log output and callbacks left exactly as they are.

Reading iSLan, the problem is clear. Several switch cases declare throwaway locals named only to avoid clashing with others: aintent and bintent for broadcast intents, result2 for the boolean read in STC_LOGIN_REQUEST, url/time2 and url2/time3 in the video and music echo cases, and temp in _getReceiverPort. The numeric suffixes say nothing about meaning. They only show that an earlier case in the same scope already used the plain name. Someone reading STC_SHOW_MUSIC_REQUEST has to notice that url2 is an audio URL and time3 is its start time before passing them to onShowAudioEcho.

My plan is a pure rename to descriptive names. The login flag becomes connectResult, since it feeds onConnectEcho and also decides whether mClientHeartbeat is reset and given info.getIp(). The media fields become videoUrl/videoTime and audioUrl/audioTime. The port local becomes port. Both broadcast intents become intent, because each lives in its own block: one in the disconnect path that uses context, the other in the connect path after mServerHeartbeat.add that uses mContext. I could instead drop the suffixes by wrapping every case body in braces, but that reshapes the switch for no gain. Descriptive names fix the readability problem and the clash together.

The risk is scope. In a Java switch, every case shares the enclosing block unless braces are added. So before naming both intents intent, I have to check that no other local called intent is visible at either spot. They sit at lines 124 and 1489, far apart, probably in different methods, but I will confirm that with the compiler and not by eye. The new names in _onRequestData need the same check. url and time are already taken in that switch: time is read just above for onGetSeekEcho, which is why the suffixes appeared. So the new names must be distinct from those and from any other local in the same switch, such as state and entity. videoUrl, videoTime, audioUrl, audioTime and connectResult do not collide with anything visible. A full build will catch any duplicate declaration.

Nothing observable may change. The action strings com.zalritix.android.istouch.server.DEVICE_CONNECT and DEVICE_DISCONNECT, the CheckConnect extra values, the toast text and the Log.d messages all stay byte-for-byte identical. The order of the stream reads matters most, because it defines the wire format. The boolean comes before the string in the login reply, and the string before the int in the media replies. Renaming must not reorder those reads. _getReceiverPort keeps its role check against DeviceRole.ROLE_SERVER and still returns 5000 for a server and 5001 otherwise.

The same cleanup fits NetUtility.ping, where w holds the value from process.waitFor(). Naming it exitCode makes the zero check and the error log self-explanatory. The log message still reads "ping(): process.waitFor() result: " followed by the value, and the comment about blocking the calling thread stays as it is. I will also search the rest of the project for similar suffixed locals, but I will keep this pass to these spots so it stays easy to review.

Since this is a rename, a test only has to pin behaviour. Feeding STC_LOGIN_REQUEST with true and an entity string should call onConnectEcho with those values and leave mClientHeartbeat holding just that IP. With false, the heartbeat list should be left alone. The video and music requests should pass URL and time through unchanged. _getReceiverPort should return 5000 for ROLE_SERVER and 5001 otherwise. The connect and disconnect paths should still broadcast the same actions and extras.